The order status screen, like the app's other screens, reports page visits through a StatisticsAgent class. We want these reports to go to the Umeng analytics SDK instead, so every screen's page start/end and pause/resume reach one provider.

Right now onPause in OrderStatuActivity calls StatisticsAgent.onPageEnd("订单状态") and then StatisticsAgent.onPause. onResume calls onPageStart with the same name and then onResume. The import is com.analytics.agent.StatisticsAgent. Some other activities import StatisticsAgent from com.stats.agent instead, so the old wrapper already sits in two packages. We have settled on Umeng, and its MobclickAgent exposes the same four static calls with matching signatures. Swapping the import and the class name in each activity is therefore enough. I am not adding a shared base-class hook, because each activity keeps its own page name.

The page name "订单状态" must stay the same in onPageEnd and onPageStart so the two calls pair up, as the existing comment says. The ordering around the super calls should stay as it is. The build dependency on the Umeng SDK probably also needs adding, and any app-level init or key setup still needs a look. A quick check should confirm that resuming and pausing this screen logs a matching start and end for that name.